The first parameter of SequenceSetting.dispatchAction is named actionId. That is misleading, because the value is passed straight through as the first coordinate-like argument to client.performAction on the current scene, which is probably the plane. Readers need the name to show what the value is.

dispatchAction wraps client.performAction. It passes AsyncLoader.scene followed by its own arguments except b in order and adds a fixed trailing integer. The first argument lands in the same position that performAction uses for what looks like the plane or level, and it sits just before x and y. Calling it actionId suggests an opcode, which misreads the signature. The doc comment already says b is unused, so the parameter names are the main guide to meaning. I will rename actionId to plane here and in the forwarded call. Behaviour stays identical, since the order and values passed do not change.

I should still confirm that performAction's own parameter in that slot is the plane. I should also check whether callers or other wrappers carry the same misleading name, and rename them to keep things consistent. No test can observe a rename. At most, an existing test should show that arguments still arrive at performAction in the same order.